The intent-processing and mutation-callback paths in DispatchRunnable still cast to a local completion-source type. Elsewhere the code is moving to the Play services tasks API, which leaves two incompatible task representations. These paths should use the standard Play services task completion source, so completions made here can be observed by code built on that API.

DispatchRunnable pulls a completion handle out of its generic `third` field. It does this in two places: case 0, where the intent is handed to IntentProcessingService, and the sync engine branch, where the handle is stored per batch ID in the current user's callback map. Both spots cast to the local `app.tasks.CompletionSource`. Other parts of the code are switching to `com.google.android.gms.tasks.TaskCompletionSource`. The app set ID callback and the Dispatcher are two of them. Once whoever fills `third` passes the Play services type, these casts probably fail with ClassCastException at runtime.

The fix is to change the import and both casts to TaskCompletionSource. I'd rather not keep the local type around behind an adapter, because that leaves two task representations side by side. Still to check: any calls on the handle after the cast. The local names may differ, since the app set ID callback moves from setError to setException. The declared type of the mutation callback map also needs a look. A test should run a mutation batch and the intent path, then confirm that each TaskCompletionSource's task completes.